The design tokens in ru.pelvovan.app.core.design, such as neutral700, cyan700, cyan, neutral200 and poolScreenPadding, use lowerCamelCase names. Kotlin style for top-level constant-like values expects PascalCase. Rename the tokens and update every screen that uses them so the codebase stays consistent and still compiles.

This twins list-item holder imports neutral700 and poolScreenPadding from the design package. It uses them for the archive hint text: horizontal padding set to poolScreenPadding with vertical 16.dp, and color set to neutral700. The tokens are moving to PascalCase names, Neutral700 and PoolScreenPadding. Any file that still references the old names will stop compiling. So this file only needs its two imports and the two call sites updated. I am not adding typealiases or deprecated forwarding vals, because keeping both spellings defeats the point of the rename.

The same edit has to happen in every consumer. That includes the coach absence, admin sessions, new client, lane hint, client requests, search and client progress holders, and probably more files, including wherever the tokens are declared. There is no behaviour to test beyond a clean build. Afterwards I should search the project for any leftover lowercase token references.